The dialog style classes in app.dialog don't agree on what they import or which builder fields they set. Each one points at its own set of packages, for the base lambda, function, Unit, DialogBuilder and colour helper. This toast-style config is one of them. It should build against the same Kotlin runtime types, the same DialogBuilder and the same field names the other configs use, so the project compiles consistently.

Right now ToastStyleConfig extends LambdaBase and imports BaseActivity from base, Unit from app.error, DialogBuilder from the dialog package, the function interfaces from functions, ColorUtils from helpers and Intrinsics from runtime. None of these match where the sibling configs are heading. Those configs use kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, app.dialog2.DialogBuilder, app.ui.BaseActivity and util.ColorUtils. I'll point the imports at those packages and switch the superclass to Lambda. Leaving local shims in place would just keep the duplicate types around.

The builder fields need the same treatment. The other configs set the white colour through navBarColor, not backgroundColor, so I'll use that here too. fullWidth becomes bottomAligned, which I'm assuming is the field DialogBuilder in app.dialog2 actually has. I should check that it really exists and that it means "full-width bottom sheet". Gravity 80 stays, and so do the slide animations and onDismiss = onDone. Other files still referencing the old packages will need the same migration. A test should check that invoking the config leaves the builder with gravity 80, the white navBarColor, both slide animations, bottomAligned set, and onDismiss equal to the passed callback.